When the feed shows posts from several sources, each row header requests its fonts on a separate thread named "fonts". A long feed therefore creates many threads that all do the same work. Font requests from every row header should share a single thread, so a large feed does not pile up threads.

The "fonts" threads probably come from the row header code, which starts a fresh font-request thread for each header it binds. Scrolling a feed built from -2001, -2003 and -2004 then leaves one such thread per header. My plan is to route every header's font request through one shared executor or handler thread named "fonts". The other option the code suggests is keeping a thread per header and stopping it after the font arrives. That still creates many threads during a fast scroll, so I prefer the shared thread. I still need to check that the callback comes back on the main thread and that rebinding a recycled header does not apply a stale font.

For the test, I count live threads named "fonts" before opening the feed. Then I wait for all cards and scroll to the last row so every header binds. The count should grow by at most one. The existing sort-order assertions stay as they are.